The recommendations pager creates its sub-item fragments with an empty navigation argument. The navigation control passed into the adapter's constructor never reaches those pages, so they cannot navigate properly. There is also a risk of an out-of-range crash when a page index is beyond the number of sub-sections. Every fragment the pager builds, in both the section-based and organization-based paths, should receive the navigation control that was handed to the adapter. Lookups by page position should not fail when the index exceeds the available sub-sections.

Right now `getItem` builds a fresh `brnewrecossubitemfragment` and puts `brnewrecossubitemfragment.navigationControl` into the "navigation" bundle entry. That field belongs to a fragment that was just constructed. It is probably still null at that point, since the arguments have not even been set. So the value the constructor receives as `navigationcontrol` is dropped, and each page gets nothing useful. The same pattern appears again in the path that sets "organization_id" and an empty "parentSection".

The simplest fix is for the adapter to keep the control itself. I'll add a final `navigationControl` field, assign it in the constructor next to `organizationId`, and pass that field into both bundles. Pulling it from the parent fragment would also be possible, but the constructor already takes it explicitly, so storing it is the direct route. It also doesn't depend on fragment state.

Separately, `getItem` calls `subSections.get(i)` after only a null check. The constructor comment says `subSections` stays null when `section` is null. In that case the NEW_RECOS page count is 0, but a non-null list shorter than the index would still throw. I'll also require `i < subSections.size()`. A test should check that a fragment created in either branch has the constructor's navigation control in its "navigation" argument. It should also check that asking for an index past the end of `subSections` does not throw.